Loading this class fails as soon as its static initializer runs. The packed string table is empty, and the initializer throws, so the class cannot be used at all. It should load cleanly with an empty table and leave usable empty entries rather than crashing.

The static block in `ImageDecoder` loops with `while (true)` over `packed`, which is the empty string. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + partLength)` asks for 20 characters from an empty string, so it throws. That aborts class initialization. `toXorChars` has a related fault: its `data.length<2` test is also true for an empty array, and then `data[0] ^= 0x13` indexes past the end. So the helper cannot safely accept an empty input.

I'll guard the loop with `!packed.isEmpty()` so an empty table simply skips decoding. Skipping would leave `decoded` full of nulls, which whatever reads it probably does not expect, so I fill it with "" first. In `toXorChars` I change the test to exactly one character, which keeps the single-char xor and lets empty arrays through. Many sibling classes use the same pattern and need the same loop guard and fill, and most of them the same helper test edit too. A test should check that the class initializes without error and that the decoded entries are empty strings, not null.